The photo-editing screens carry leftover noise that makes the save and eye-magnify code harder to read. After each JPEG is written, the save code calls a bitmap status check and throws away the answer. The eye-magnify loop wraps the eye-centre lookups in null checks that add clutter. The media-scan call builds its single-item path and MIME arrays by hand. Other screens have an unused paint object, an unused import and needless temporaries. I want this tidied with no change to what users see when they save or edit photos.

In the save routine, after `bitmap.compress` succeeds and `bos` is flushed, there is a bare `bitmap.isRecycled()` call. It only returns a boolean, and the result is discarded, so the call does nothing. It may have been meant as `recycle()`. I am not switching it to that, because the bitmap being saved is probably still bound to a view or reused for later edits, and recycling it there would break the screen. Dropping the call keeps behaviour as it is. The same bare call sits in the save code of the small-face and makeup screens, so I clear those too.

The eye-magnify loop passes `getLeftEyeCenterPoint` and `getRightEyeCenterPoint` through `Objects.requireNonNull`. Without the wrapper, a null would no longer fail fast at the call site. It would flow into `MagnifyEyeUtils.magnifyEye`. I still need to check whether those getters can ever return null, and how `magnifyEye` handles one, before I treat this as harmless. If they never return null, the `java.util.Objects` import goes as well.

The `MediaScannerConnection.scanFile` call builds one-element `paths` and `mimeTypes` arrays over several lines. Inline array literals with the same values, the output file's absolute path and "image/jpeg", read better. Elsewhere, the makeup screen builds a `Paint` that no draw call uses, so it and its import can go. Its `bitmapX` temporary can be assigned straight to `tmpBitmapXing`. In the small-face screen, the fully qualified `android.graphics.Point` uses can become `Point`, assuming that class already imports it and nothing else named `Point` clashes. A regression check only needs to confirm that saving still writes the JPEG and triggers the media scan. It should also confirm that eye magnification produces the same output for a detected face.